The favorite toggle on the daily confession details screen can end up showing the wrong state. With no network, tapping it crashes or leaves the loading dialog stuck. When the request fails or the server rejects it, the favorite flag stays flipped as if it had succeeded, and the menu icon does not refresh after data loads. Separately, the loading dialog for fetching daily confessions shows only after the sync call returns, and it never closes for unexpected handler messages. The favorite state should always match reality, and loading dialogs should appear and close reliably.

Today the favorite menu action flips `isFavorite` optimistically, shows `progress`, and calls `dbHelper.formSubmit(...)`. It then calls `call.enqueue` right away. The new comment treats a null return as meaning no network, so with no connection this is probably a null dereference. In `onFailure`, in the branch where the server reports errors, and in the other fallback branch, the dialog is dismissed but the flag is never restored. The UI therefore believes the item is or isn't a favorite when the server disagrees. `setData` also sets `isFavorite` from loaded data but never asks the menu to redraw, so the icon can stay stale.

I'll handle a null `call` the same way as the other failures: dismiss the dialog, flip `isFavorite` back, show the no-internet toast, and break out of the switch. In each failure callback I'll also flip the flag back inside the existing `runOnUiThread` blocks, so it is only touched on the main thread. I'm reverting by toggling (`isFavorite == 1 ? 0 : 1`) instead of saving the old value, because that matches how the flag was flipped to begin with. One edge case is a second tap while a request is in flight. The modal progress dialog should mostly prevent it, but that still needs a look. In `setData` I'll call `invalidateOptionsMenu()` after the flag is settled, so the icon follows the data.

For the daily confessions load, the code runs `confessionSync.getDailyConfessions(dailyConfessionsHandler)` on the AsyncTask worker and only then posts `progressDialog.show()`. If the sync finishes fast, the handler may dismiss before the show, which leaves a dialog that never closes. I'll post the show first and then start the sync. The handler's switch also lacks a default branch, so any unexpected message leaves the dialog up. Adding a default that dismisses it closes that gap. Posting the show first still doesn't strictly guarantee ordering with the handler's dismiss. Both go through the main looper, though, so they should run in posting order.

Tests should pin down several things. A null call must leave `isFavorite` unchanged overall, close the dialog, and not crash. A failed request and a server error response must each restore the previous flag. After `setData`, the menu must reflect the loaded state. For the load, the dialog must be gone once the handler receives any message, known or unknown.